The `start` entry point of the image preview screen, and those of the other activities, carries its logging join-point plumbing through types and methods with opaque names such as `c_2`, `b_2`, `e_2`, `V`, `S`, `H` and `e`. Nobody can tell what these calls do, and it is unclear how they relate to the `@LogAnnotation` / `LogAspect` logging. I want this code expressed through the standard AspectJ join-point API, so that it reads and maintains like ordinary AspectJ-woven code and behaves exactly as before: same logging, same early return for empty URL lists.

Today `ImagePreviewActivity.start` builds a static join-point record in a static initializer. It does this through an object of type `f.a.c.c.e_2`, calling `V("method-execution", S(...), 40)`, and keeps the result in a field typed `f.a.b.c_2.b_2`. On each call it creates a per-call join point with `e_2.H(startJoinPoint, null, null, new Object[]{...})`. It caches the `LogAnnotation` looked up by reflection, and hands `LogAspect.aspectOf().aroundJoinPoint` an `ImagePreviewInvoker` prepared with `.e(65536)`. `startBody` receives the join point as a `c_2`. The calls and their arguments match the shape of AspectJ's runtime `Factory`, but the names give no hint of that.

My plan is to use the real types directly. The join point becomes `org.aspectj.lang.JoinPoint` and the static part becomes `JoinPoint.StaticPart`. The factory becomes `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig` and the static `makeJP`. The invoker call becomes `linkClosureAndJoinPoint(65536)`. I keep every literal as it is: the modifiers string "9", the declaring type, the parameter types and names, and the source line 40. That way the signature the aspect sees does not change. I considered adding thin aliases over the current names, but that keeps the confusion alive. Renaming only the import would leave `e_2`, `V` and `H` unexplained. Swapping to the library types makes the code self-describing.

This has to happen everywhere at once. `LoginActivity`, `PhoneResetActivity`, `BrowserActivity` and `NotificationActivity` get the same treatment. `PhoneResetActivity` uses the two-argument `makeJP` form, where it previously called `G`, instead of the array form. The invoker classes (`ImagePreviewInvoker` and the others) must expose `linkClosureAndJoinPoint`, and they must call `startBody` or `startAroundBody` with a `JoinPoint` rather than a `c_2`. That still needs a look. `LogAspect.aroundJoinPoint` also probably has to accept the AspectJ closure type.

A test should check a few things. Calling `start` with a null or empty list still returns early and starts nothing. With a valid list, the aspect is still invoked with the cached `LogAnnotation`. The join point's signature name is "start", and its arguments are the context, the URLs and the index in order. The static part should report line 40.